The collage tests leave the screens they open running after each test ends. A collage screen that is still alive keeps listening for photo changes, so it can react to what later tests do. Each test should end the screens it started, the way leaving them does on a device, so tests stay independent.

Today SaveAndShareCollageTest, like the other collage test classes, opens Home, the collage screen and sometimes the editor without any teardown. Nothing pauses, stops or destroys those activities once a test finishes. A collage screen that has not been stopped probably still hears of photo changes, so media that a later test writes can reach it while that test runs. That makes results depend on test order. The shared helper now records each screen started through it and ends them all in closeScreens, so each test class needs an @After that calls it.

I am putting the hook in every collage test class: this one, Fill, ChooseLayout, Adjust, Edit and the new Reopen test. Doing it per class keeps the helper simple and avoids adding a base class. One thing still needs a look: closeScreens only ends screens that were started through the helper. I need to check how openLayout and collageTab start theirs, so that Home and the collage screen are ended too.